The interface behind getContentShape() is named ImagesContract, though all it does is set a shape appearance model. The name misleads anyone reading the mask-layer code. It should get a name that says what it does, with no change in behaviour.

Today getContentShape() returns the mask layer of layerDrawable when there is more than one layer. It returns layer 2 if there are more than two layers and layer 1 otherwise, casting either one to ImagesContract. Otherwise it returns null. That interface declares a single method, setShapeAppearanceModel, taking a ShapeAppearanceModel. So "ImagesContract" tells a reader nothing about why a ripple mask is cast to it. The fix is a plain rename to ShapeAppearanceSetter. I'm keeping the same single abstract method so lambdas that implement it still compile. I'm not trying to change the return type to a concrete drawable class, because callers only need the setter.

The layer-index logic and the null fallback stay exactly as they are. Every other reference to ImagesContract in the project probably has to move too: implementers, other casts, imports. I still need to search for those. A test only needs to check that the behaviour holds. For two-layer and three-layer drawables, the returned object should be the expected layer. With one layer or no layerDrawable, the method should return null.